The serving-team resource links accordions still call the shared accordion and tracking helpers with their old parameter names and call style. Those shared components are being renamed across the app so their APIs read consistently. Update this screen so it compiles against the renamed APIs. The accordions should still expand and collapse, show the loading placeholder, and report expand, collapse and link-tap tracking exactly as before.

Today `ResourceLinksAccordions` builds each `AccordionView` with `onExpandCollapse`, `isFullScreen = false`, `isExpandable = true` and `isArrowUp = expandedIndex == position`. The loading placeholder passes `isFullScreen = true` and `isArrowUp = true`, and the comments there say the full-screen mode is what shows the shimmer. Tracking goes through the free function `trackButtonAction(trackingUtil = TrackingUtil, ...)`. The shared APIs are being renamed across the app: elsewhere `onNavigationClicked` becomes `onClick`, the sticky button takes `text`/`enabled`/`onClick`, and `trackScreenView` takes `screenClass`. This file has to follow those renames or it won't build.

The mapping I'm using is `onExpandCollapse` to `onClick`, `isExpandable` to `showDropdownIcon`, and `isArrowUp` to `expanded`. I'm reading `isFullScreen` as the loading/shimmer switch, so it becomes `isLoading`, set to true only for the placeholder. Real accordions simply leave it out, which assumes it defaults to false; I still need to check that default in `AccordionView`. For tracking I'm calling `TrackingUtil.trackButtonAction(...)` as a receiver-style extension instead of passing `trackingUtil`, and the component, action and screen arguments stay the same. I'm keeping the lambda's `isCollapsed` meaning, but I should confirm that `onClick` still passes the collapsed state and not the new expanded state. A test should check that tapping toggles `expandedIndex`, that it logs EXPANDED or COLLAPSED correctly, and that the placeholder still renders as loading.